The registration and password-recovery fragments can only run inside one specific activity. Each one casts its host activity straight to SelectRegisterOrLoginActivity, so hosting them anywhere else, such as in LoginRegisterActivity, would crash on that cast. These fragments should depend only on the navigation role they need from their host, so that any activity able to fill that role can use them. Across this work, the helper calls these fragments make should also move to the tidied helper names used elsewhere: the MD5 hashing, the bitmap utilities and the intent factories.

Right now Register2Fragment keeps a field registerHandler typed as SelectRegisterOrLoginActivity. In onCreateView it fills that field by casting getActivity() to that class. Register1Fragment and FindPasswordFragment_Third follow the same pattern, and Register1Fragment even carries a comment warning that the cast throws if the host is anything else. Yet Register2Fragment sets LoginRegisterActivity.index_page, which suggests it is probably meant to live under LoginRegisterActivity too. The coupling to one concrete activity is the real problem. The fragments only need a host that can move the login/register flow along. They do not need that whole class.

I'll type the field as the LoginRegisterHandler interface from com.zalviro.sns.i and cast getActivity() to that instead. Another option the code hints at is finding the host through the fragment manager or a setter. A cast to an interface keeps the current lifecycle unchanged and keeps every call site on registerHandler as it is. One thing still needs a look: every activity that hosts these fragments has to implement LoginRegisterHandler and provide the methods the fragments call on it. If one doesn't, the cast still fails, just with a different type in the error. FindPasswordFragment_Third casts in onResume, not in onCreateView, so its timing stays the same. The other two fragments get the same retyping. Register1Fragment's comment should now say the host must implement LoginRegisterHandler.

Along with this I'm moving to the renamed helpers. BitmapUtils now comes from com.zalviro.sns.util. Md5.Encipher becomes Md5Util.md5 for the registration password and for the reset in FindPasswordFragment_Third. CallSysCamOrPicActivity.getIntent(getActivity(), true, 1) becomes createIntent(getActivity()). I need to check that createIntent's default behaviour matches the old true/1 arguments, which probably meant crop enabled and a single picture. The request code 1003 stays as it is. Md5Util.md5 must give exactly the same hex output as Encipher, including case and padding. Otherwise new registrations and password resets would store hashes the login path can't match. Sibling fragments change the same way: WebViewActivity, MyProfileActivity and TzDetailActivity move to createIntent, and TagNoteListActivity gets createSearchIntent.

For tests, I want a check that Md5Util.md5 equals the old Encipher on a few known inputs, empty input among them. I also want an instrumented test that hosts Register2Fragment in an activity implementing LoginRegisterHandler and confirms onCreateView doesn't throw. Finally, the avatar picker intent should still return its result to onActivityResult with request code 1003.